Notifications that fall into the open-app branch all share one PendingIntent. When several are shown, tapping an older one opens the deep link of the newest, because its extras have been overwritten. Each notification should keep and open its own deep link, as the other branches already do.

The other branches of the `when` over `notification.action` use `System.currentTimeMillis().toInt()` (which may be negative) as the request code. The open-app fallback, though, calls `getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. A constant request code makes Android treat every intent from this branch as the same PendingIntent. `FLAG_UPDATE_CURRENT` then swaps in the newest extras, so every earlier notification from this branch ends up carrying the latest deep link. The comment says as much and describes it as a known limitation.

I'll use the same time-based request code here. That stays consistent with the rest of the file and keeps `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` as they are. Two notifications built in the same millisecond can still collide; the comment already notes that for the other branches, and I accept it here too. The comment then needs to stop saying this branch always uses 0. A test should show that two open-app notifications created at different times each keep their own deep-link extra.